The step info view should bind from the step input source rather than from the old StepInfo wrapper. Its description area should show the step's subtitle instead of its details field, so that the text and visibility match what the step model now exposes.

Right now bindModel takes a StepInfo and reaches the step through model.input.stepData.step. It fills the title and subtitle text from title and description. It fills the description text from step.details, which can be a SpannedListText built out of a string array resource. The descriptionText view is visible whenever step.details is non-null. I am moving the parameter to StepInputSource and reading model.stepInput.stepData.step. The long-form text now comes from step.subtitle, and that field drives both the when branch and descriptionText.isVisible.

I keep text and visibility keyed to the same field. The existing comment says visibility follows the model field, not the resolved text, so a subtitle that resolves to empty still shows the view. The SpannedListText handling stays unchanged. Every caller of bindModel probably needs a look so it passes a StepInputSource. A test should check that a non-null subtitle, including one that resolves to empty, shows descriptionText, and that a null subtitle hides it.